In the media item binder, the method that binds a brand video or picture calls its data parameter `obj`, while the caller passes in a variable called `item`. The vague name makes the instanceof checks and casts harder to read. Rename the parameter to something descriptive, consistent with the caller, without changing any behaviour of how media items are displayed.

Right now bindMediaItem takes a CBaseViewHolder and an Object named `obj`. It sets up the item view's RecyclerView.LayoutParams, falling back to new params if none exist. It hides the play button first so recycled holders don't keep it from an earlier video. Then it checks whether `obj` is a GetBrandInfoResponse.BrandVideo, in which case it loads coverImg into iv_image and shows playButton, or a BrandPicture, in which case it loads url and keeps the button hidden. The caller already hands over `item`, so `obj` is an inconsistent, meaningless name inside a method whose entire job is to figure out what kind of item it has.

I'll rename the parameter to `item` and update every reference in the two instanceof branches and their casts. This is a purely local rename. Because it is only the parameter name, the method signature that overriding subclasses or callers depend on stays the same, so nothing outside this method needs to change. I'll check that no local variable or field reference inside the method body already uses `item`, which would be shadowed. Behaviour is unchanged, so no new test is needed. Any existing binding test should still show the play button for videos and hide it for pictures.